The radio activities build their permission prompt and track-info dialogs through AlertDialog.Builder using single-letter calls whose meaning is unclear. The same name b is used for the message, a button listener and building the dialog. These should use the Builder's standard named methods, so the dialogs clearly show their message or view and the code stays readable.

In showPermissionDialog, the chain passes the message to b(message), sets listeners with a(listener) and b(listener), sets the cancel listener, then calls b() and show(). In the track-info case 2 of the dialog switch, the inflated trackInfoView goes through a(trackInfoView) and the result comes from b(). Because one name is overloaded for three unrelated jobs, it is hard to tell from reading the code which call sets the text and which produces the dialog. I want the calls whose role is certain to use the Builder's real names: setMessage for the text, setView for the custom layout, and create to build the dialog. The show() on the result and the existing setOnCancelListener stay as they are.

I leave a(), a(listener) and b(listener) alone. Their mapping is less certain; they are probably the positive and negative buttons, and the bare a() is unclear. Renaming them needs a separate look. The same chains appear in Radio222236, Radio222230, Radio222225, Radio222220 and Radio222233, so each gets the same edit.

A test should check three things. The permission dialog shows the given message and fires its cancel listener. The track-info dialog displays the inflated layout. Both the button and cancel still clear showingTrackInfo.